Looking up a stored function's parameters through database metadata takes a connection from the data source and never closes it. Repeated use can slowly drain the pool. Separately, if the metadata returns nothing for a function, the function still gets registered with an empty parameter list and only fails later in confusing ways. Connections should be returned after the lookup, and an unknown function should be reported straight away.

In the method that reads a function's columns, the code calls ds.getConnection().getMetaData() inside a plain try block. Only the ResultSet from getFunctionColumns is closed by try-with-resources. The Connection is never held in a variable, so nothing ever closes it. I'll move the connection into the outer try-with-resources and take the DatabaseMetaData from it. Closing the connection after the whole block is fine, because the ResultSet is already read and closed inside it. The existing SQLException handling probably stays as it is. A test can wrap the data source so it records every connection it hands out, then check that all of them are closed after a scalar function's execute().

In registerIfNotExistsFunction, whatever functionToListNode returns goes into the functions map. An empty list means the catalog, schema or name matched nothing. That empty entry is cached, so later calls return early and never look again. I'll throw a DAOException naming fn.getCanonicalName() before calling functions.put. A missing function then fails on first use and isn't cached, so a later call retries the lookup. The javadoc needs a line saying an unknown function is not registered.